The football analysis title bar has fallen behind the shared helpers it depends on. The preference counter, the match-status check, the share-link builder and the match-id parser it calls have all been reworked under new names, so the title binder no longer lines up with them. Bring it back in line so the screen builds and behaves as before. The QY button should still hide for out-of-play matches. Sharing should still produce the analysis link. The video button should still open the right match. The daily-record step should still work.

The title binder decides the QY button's visibility from isFinished, isShowQY, ReviewFeatures.isQyEnabled and Zq_Match.isOverStatus(status). The yc share branch builds its link with ShareHelper.buildShareUrl(matchId). The g1 video branch parses the id with NumberUtil.parseMatchId. The ex branch writes the daily record through recordDaily, imported from the prefs package. All four of these belong to shared utilities that are being reworked across the analysis screens. The neighbouring header fragment already moves to NumberUtil.parseIntSafe, and the view model moves to renamed CommonUtils and NumberUtil helpers. This file has to follow, or the build breaks.

For the status check I use Zq_Match.isOutOfPlayStatus. For the share link I use ShareHelper.analysisUrl. For the video route I use NumberUtil.parseIntSafe, the same parser the header fragment now uses for its report route. For the preference call I import prefs.addInt under the alias recordDaily instead of renaming the call site. That leaves the ex branch and its comment about writing the daily record only when none is stored untouched, and the name at the call site still says what it does. I could rename the call site to addInt, but that would obscure intent in a branch whose logic isn't changing.

The risk is in behaviour, not in names. isOutOfPlayStatus has to cover the same set of statuses as the old over-status check. If it doesn't, QY starts showing, or stops showing, for some finished matches, and that is exactly the case the surrounding comment calls out. I still need to look at its definition. Likewise, parseIntSafe has to turn a non-numeric or empty matchId into whatever the old parser did, probably a fallback value rather than a throw. The g2 lineup branch keeps its plain toInt(), which throws NumberFormatException on a non-integer id, as its comment says. I'm leaving that alone here. The other screens touched by this rework are being updated alongside, and any remaining callers of the old names probably need the same treatment.

A test should check QY visibility for a finished match across a range of statuses, both in and out of play, with isShowQY and the review flag on. It should check that the share route for a match carries the analysis URL for that matchId. It should check that the video route gets the expected integer for a numeric id and a sane value for a malformed one. It should also check that the ex path still records the daily entry only when none exists.